The television player fragment is out of step with the player, programme metadata and transport-controls code it talks to, so it no longer builds against them. It still reaches for the old stream-type property, the old metadata fields (description, genres, tag, seekable bounds), an old buttons bar and an old timeline update call. It also takes the live programme list from the view model rather than from the item that is actually playing. The fragment should work with the current interfaces, so that recording, live EPG updates, the info panel, the buttons and the seek bar all keep working on TV.

Today the fragment reads `player.currentStreamType` to decide whether the stream is live. For live streams it builds the EPG updater from `viewModel.programmes`. When metadata arrives it copies `description`, `genres` and the `tag`, cast to `FeedItem`, into `viewModel.playerData`. It drives `transportControls.buttonsBar` for recording and for the button state, and it feeds `metadata.startTime`, `duration`, `seekableStart` and `seekableEnd` into `viewModel.setProgress` and then `player.timeline.update`. These names probably no longer match the player, metadata and controls types, which now appear to expose `streamType`, `synopsis`/`artUris`, `originalFeedItem`, absolute-millisecond times with margin durations, a `controller` with `record` and `updateButtons`, and a timeline `setWindow`. I still need to check each of those signatures before relying on them.

I am adapting the fragment to the existing interfaces rather than adding compatibility shims on the other side. The rest of the code has already moved, and aliases would only keep the stale vocabulary alive. The player-data fields follow the same renaming: `synopsis`, `artUris` and `programFeedItem`. The location passed to the buttons becomes `feedItem?.firstLocation()`, since an item probably carries more than one location now. For the live list, I take `player.currentItem?.metadata.orEmpty()` so the EPG follows what is actually loaded. This also gives an empty list instead of null when no item is set. I keep the existing order of stopping the old `epgUpdater` before replacing it.

The progress arithmetic stays as it is: the end is still start plus duration, and missing values default to 0. The only change is that the margin durations take the slots where the seekable start and end used to go. I need to confirm that `setProgress` now reads those arguments as margin durations and not as absolute positions. Otherwise the seek bar bounds will be off by the programme start. The timeline call now passes `startTimeMs`, `endTimeMs`, the two margin durations and the two user margin offsets from `seekBarData`. It must still come after `setProgress`, because it reads the values that call fills in. The comment explaining this stays.

A test should pin down three things. First, given metadata with a known start, duration and margins, `seekBarData` ends up with end equal to start plus duration, and the timeline receives those values. Second, null metadata yields the unknown-programme title, zeros throughout, and button updates with a null series and location. Third, a "live" stream type starts a single EPG updater over the current item's metadata list, including when that list is empty.